Fragment code still reaches its host activity through unclear accessors such as g0() and d0(), so call sites like the empty-name toast in the favourites callback are hard to read. They should use the standard Fragment activity accessors, with behaviour unchanged, across all affected classes.

In UiCallbackHandler, the name-entry callback trims the input. If the result is empty it shows a noPackageName toast and returns. Otherwise it starts a DataOperationTask with the trimmed name. Both paths get their Context from ((FavoritesFragment) this.type).g0(). That name says nothing about what it returns. In this code it is used wherever an activity context is needed, so I read it as the nullable getActivity(). The d0() calls in SearchParamClickListener read as the non-null requireActivity(). I keep that split rather than moving everything to requireActivity(), so that no call site starts throwing where it used to get null.

This is a rename only. Trimming, the empty check, the toast duration and the task arguments all stay the same. The same swap has to go through FavoriteDeleteTask, FavoritesLoadTask, LoadingTask, SearchParamClickListener and probably other classes, because the old accessors should not be left in mixed use. A test should check that a blank name still shows only the toast and starts no task, and that a padded name reaches DataOperationTask trimmed.